The car search screen calls keyboard and toast helpers through short, unclear method names (KeyboardUtils.o, ToastUtils.E, ToastUtils.G) and calls the presenter with a generic search(keyword). These names are hard to read and probably do not match the helper library's public API or the presenter's real method. Callers should use the library's descriptive methods and the presenter's car search entry point, so the screen builds and reads like the other search screens. Behaviour should not change.

Today CarSearchActivity closes the keyboard after a successful submitSearch() in two places: the IME search action handler and the startup path that runs when a keyword is passed in. Both use KeyboardUtils.o. submitSearch() shows a toast for an empty keyword and for one shorter than 5 characters using ToastUtils.E with string resource ids. The search error branch (case 3) uses ToastUtils.G with event.getMessage(). requestSearch() calls presenter.search(keyword), guarded by a null check because the presenter is created after initView(). What these single-letter methods do is unclear from the names alone. The customer, house and location-calibration screens move to KeyboardUtils.hideSoftInput and ToastUtils.showShort from the same blankj utility package, so this screen should do the same.

I map both keyboard calls to KeyboardUtils.hideSoftInput(activity). Both toast forms become ToastUtils.showShort, which I expect is overloaded for a resource id and for a String. That overload, and whether a null message is tolerated, still needs a look. The presenter call becomes searchCar(keyword). I still need to check that the presenter declares that method with this signature, and that no other caller uses the old search name. The null guard, the trimming and the length rule stay as they are. A test should pin down that empty or short keywords toast and return false without a request. It should also check that a valid keyword reaches searchCar once the presenter exists, and that an error event shows its message and hides the loading dialog.